Code outside the single chat screen, such as fragments or helpers attached to it, needs to know which IM user the conversation is with. The activity gives no way to read this today. The message-send request must still report the logged-in user as sender and the partner as receiver.

The activity keeps the partner's id in the `imUser` field. When it builds the send parameters, `receiver` is `imUser` and `sender` comes from an unqualified `getIMUser()` call. That method is not declared in this class, so it probably comes from `BaseActivity` and returns the logged-in user's id. I want a public accessor on this activity that returns the partner's id. The clearest name is `getIMUser()`. But declaring it here would shadow or override the inherited call, and the request would quietly send the partner's id as both sender and receiver.

So I make the sender source explicit with `YZBApplication.getImUser()`, which the application exposes for the current user. That way the accessor's name cannot change who the sender is. I could pick a different accessor name instead, but then the chat-partner meaning would sit under an awkward name, and the sender lookup would still rely on an implicit inherited call. I still need to check any other unqualified `getIMUser()` calls in this activity. If `BaseActivity` defines it, I also need to check its callers that expect the current user on this screen. A test should check that a sent message carries the logged-in user as `sender` and the chat partner as `receiver`. It should also check that the new accessor returns the partner's id.